If the Twitter session drops while someone is writing a tweet, pressing Send should not lose what they typed. The app should take them to the Twitter login screen with their draft still attached. If they then cancel that login, nothing more should happen: no result returned and no further screen opened. This flow needs a test that pins it down.

The existing Twitter tests cover a logged-in feed, the post screen, and the too-many-characters alert. No test covers a session that is lost between opening the post screen and sending. The scenario I want runs like this. The user logs in from the feed and opens TwitterPostActivity. Then TwitterUtility.setIsUserLoggedIn(false) simulates the session dropping, the tweet text is set, and Send is clicked. The post screen should hand a result back to the feed. The feed should respond by starting TwitterLoginActivity, and that intent should carry the typed text under QMBundleKeys.TWITTER_POST_TEXT. That key name is the contract between the post, feed and login screens, so the test imports it rather than using a literal string. The production side that passes the text along probably still needs to be checked or wired up to use this key.

The cancel path matters just as much. The login screen shows a dialog, and pressing its negative button should finish the login activity with no result intent. Once the login result is returned to the feed, the feed should start nothing. Otherwise a cancelled login could reopen the post screen or loop back into login. I wait until login.isFinishing() rather than asserting straight away, since the dismissal may not be synchronous. I reuse the existing helpers launch, loginWith, startNext and returnResult so the test walks the real activity chain instead of building intents by hand.